When a user taps the negative button on the biometric prompt, the app treats it as an authentication error and surfaces an error message. Instead, it should be treated like any other user cancellation, so dismissing the prompt does not look like a failure.

Right now BiometricPromptCallbackImpl.onAuthenticationError only sends ERROR_USER_CANCELED to callback.onUserCancelled(). Every other code goes to callback.onAuthenticationError with the error string, and that includes ERROR_NEGATIVE_BUTTON. The comment even says the negative-button tap is meant to take that route. From the user's side, though, tapping "Cancel" or whatever the negative button says is a deliberate dismissal, not a fault. Reporting it as an error probably shows a misleading message or starts error handling further up. The fix is to add ERROR_NEGATIVE_BUTTON to the existing cancellation check and rewrite the comment to match. I prefer that to special-casing it in the callers, because this class is already where error codes are split into cancel and error.

I should check whether any caller currently relies on the negative-button error to do something different from a plain cancel. A test should feed ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED and assert that each calls onUserCancelled only. It should also feed some other code and check that onAuthenticationError still gets the errString text.